The A-Z menu has no entries for football pools or football pools results, so users cannot reach either feature from it. Both should appear as fixed menu items, each with its own title and icon, alongside the other fixed entries and before the sport groups.

Today `buildMenuItems` on `AzResponse` fills a mutable list of `FavoritesAdapter` items. It first adds a few hard-coded `ListItem` entries of `ImageItemType`, each with an id string, a localized title, a drawable, two null fields and a false flag. After those it adds the sport groups that come from the response, and sports with a null or empty subCategories list are skipped. Football pools and their results have nowhere to show up, because they are not in that sport data.

I add two more fixed entries right after the existing ones, with ids "FOOTBALL_POOLS" and "RESULTS_FOOTBALL_POOLS". They use `title_football_pools` and `title_football_pools_results` as titles and `ic_football_blue` and `ic_results` as icons. They follow the same `ListItem` shape, so the adapter renders them with no new view type. I still need to check that those string and drawable resources exist. I also need to check where menu ids are handled on click, so that taps on these two ids open the right screens. A test should tap each new entry by its label from the menu and check it opens its screen, and that the sport groups still follow these entries.